The last filter in the mono group is fixed inside the app, so its look can only change with an app update. It should be downloaded from the resource server instead, so the look can be changed on the server. The filter page must keep working as before: the same presets, the same order, and the applied filter still recognised.

Today FilterManager builds every filter from a fixed table of colour matrices. SETS then groups them into presets by position: the original alone, then warm, cool, and mono, which holds places 5, 6 and 7. The class comment stresses that every call returns the same instances, because the pages find the applied filter by its place in a list. That rule decides the design. I won't rebuild the list or swap in a new FilterItem once the download finishes. Place 7 has to stay the same object for its whole life, and its look gets filled in or updated when the server answers. Replacing the object would probably break the lookup the pages do by position.

The cases to handle are a slow reply, no network, and a bad response. In each, filter 7 still needs a usable look, so it should keep a local default until real data arrives. I'm updating the class comment and the SETS note so they say filter 7 is the downloaded one. The download code itself and its wiring belong in other files, which I still need to go through. A test should pin down four things: the SETS groups stay unchanged, repeated calls return the identical instance at place 7 before and after the download, a failed download leaves the default look in place, and a successful one applies the server's look.